The company selector screen's route path is private to the activity, so other modules and screens cannot navigate to it through DRouter without hardcoding the "/home/CompanySelectorActivity" string. That path should be reachable from one shared source so callers stay in sync if it changes.

Right now CompanySelectorRouterPath is a private const in the companion object of CompanySelectorActivity. The @Router annotation uses it by its bare name. Any caller that wants to open the selector, probably to get back SelectedCompanyIdKey and SelectedCompanyNameKey, has to copy the literal path. That copy can quietly drift from the registered route. The simplest fix is to drop the private modifier so the constant becomes public, just like the two result keys next to it are. I considered moving the path into a shared routes file, but that scatters things for a single screen, and the result keys already live here.

Once the constant is public, I'll qualify the reference in the annotation as CompanySelectorActivity.CompanySelectorRouterPath. That makes the reference explicit and avoids depending on how the compiler resolves companion members from a class-level annotation. The value itself stays exactly the same. I still need to check the call sites that hardcode the path and switch them to the constant.